The model classes turn fields into JSON through a mix of helpers: toJson, toJsonArray, stringNode, integerNode, enumNode, listNode and others. Which one a field needs depends on its type. Serialization should go through one consistent entry point for any field type, so generated and hand-written toJson methods stay uniform and easier to maintain.

In RecentSearch.toJson every known field (context_key, context_value, search, sort_id) is converted with JsonValues.toJson and written only when its presence flag is set. The unknownIds list also goes through JsonValues.toJson. Other models reach for toJsonArray when the value is a list, and Profile uses typed helpers such as stringNode and enumNode. The writer of each class has to pick the right helper for each type, and the classes drift apart. I want a single type-dispatching toJsonValue in JsonValues and will switch this file to it at every call site. I'm keeping the call rather than inlining per-type node creation, because the helper is still where nulls get handled.

Behavior must not change. The presence checks stay as they are, so a field set to null still writes a JSON null and an unset one is still omitted. Extras still go in after the known fields and can overwrite them. Then putValue still writes _unknownIds. The helper has to handle null, lists, enums and primitives the same way the old overloads did. A test should round-trip a RecentSearch through toJson and fromJson with a mix of unset, null and populated fields plus unknownIds, and check that the output is identical. The old helpers probably still have callers in files not yet switched, so removing them needs a look first.